The code in LiveComponent that hosts the live activity's view is hard to read. Layout params are passed as bare -1 values. Local variables use member-style "m" prefixes (mActivity, mLocalActivityManager). Others carry meaningless names such as testSingleTaskActivity and vv, plus a throwaway temporary before the return. I want this section cleaned up so its intent is obvious to the next maintainer. Runtime behaviour, including how the embedded activity is created and attached, must stay exactly the same.

The first method clears the FrameLayout and adds the returned view with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. The second method builds the embedded view. It takes the Weex instance's context as an Activity, closes the websocket on LiveBaseActivity if one exists, and dispatches destroy on any previous activityManager. It then creates a new LocalActivityManager, starts the activity under the id "live" with FLAG_ACTIVITY_NEW_TASK, and returns the window's decor view.

Nothing is functionally wrong. The problem is naming. Locals use an "m" prefix, which normally marks fields, so mLocalActivityManager looks like a member. It is really a local that is then assigned to the activityManager field. testSingleTaskActivity is a Window, not an activity, and vv says nothing at all.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same value and makes the intent explicit. I'll rename the locals to activity, localActivityManager and window, and return window.getDecorView() directly without the vv temporary. I'm deliberately not restructuring the lifecycle handling here, such as when dispatchDestroy runs or the field assignment order. That would change behaviour and belongs in a separate piece of work.

The renamed locals are confined to this method, so no other code needs to change. A test, or at least a manual check, should confirm three things. The live view still fills its container. Re-entering still destroys the previous activity manager. The view returned is still the decor view of the window started with id "live".